Request-building code in the publish list screen and many other screens depends on an unclear helper, `a_2.a`, inside the `android.arch.core.internal` package, just to start signing. That internal class is not something app code should rely on. Signing should use plain standard types and still produce the same signed request.

Today `PublishListFragment` takes the time from `DateUtil.getTempDate()` and adds a random uuid to the map. It then calls `RequestParamSigner.signAndPutParams` with `a_2.a(temp)` as its first argument, followed by the uuid, the map, the "apitoken" key, and "time" with the same `temp`. The helper comes from an internal architecture-components package, and its name says nothing about what it does. Going by how the signer is used, it probably just wraps the time string in a `StringBuilder`. Keeping an import from `android.arch.core.internal` in app code is fragile, so I want to replace the call with `new StringBuilder(temp)` and drop the import.

I won't write a new wrapper helper. A direct constructor call is clearer, and the same pattern appears in `HomeFragment`, `RadioListFragment`, `NewsReadFragment`, `ExamResultFragment`, the xwmcenter, interactive, circle and myhelp classes, and `QuestionResultActivity`. Each of those gets the same edit so that no caller still needs `a_2`. After that, I still need to check whether `a_2` has any other users before removing it.

The builder must start from exactly the same time string that is sent as "time", or the signature will not match. Nothing else in this method changes: the "cid"/"sid" logic stays as it is. A test should pin down that apitoken and time come out the same as before for a fixed time and uuid.